In PayCardView, the click handler's parameter is named `arg0`, a placeholder that tells a reader nothing. It should have a conventional, descriptive name so the handler that routes back and card-confirm taps reads clearly. Behavior must stay exactly the same.

Right now `onClick` takes its `View` as `arg0` and compares `arg0.getId()` against `ResUtil.getId(this, "bun_back")` to finish the activity, and against `"bun_card_confirm"` to run the confirm path. That path checks `isType()`, disables `bunConfirm` and logs `CardType` and `CardAmount`. The logic is fine. The parameter name is just noise, and it makes the branches harder to scan.

I'll rename the parameter to `v`, the usual Android name for a clicked view, and update both `getId()` calls. I'll leave the branch structure alone rather than switching to a `switch`, because `ResUtil.getId` returns runtime values, not constants. The rename is local to this method, so no callers or the `OnClickListener` contract change. Other files in the same sweep probably get similar renames. There is no behavior to test beyond checking that it compiles and that both buttons still respond as before.